Our string utility has a null-or-empty check whose name is longer and more redundant than it needs to be, and call sites all over the app use it. We want every caller, including the kitchen printer IP input screen, to use one shorter emptiness check name so the helpers read consistently, with no change in behaviour.

In KitchenPrinterInput, StringUtil2.isNullOrEmpty is used in three places. The back-press guard lets an empty entry through and blocks anything that is neither the untouched defaultIp prefill nor valid per ClickGuard.isValidIp. The setup code fills ipEt from the "ip" argument when it has text. Otherwise it takes the prefix of ClickGuard.getLocalIp(), or a fallback when that is empty. The argument from getArguments().getString("ip") and the local IP can both be null. So the replacement check must treat null as empty exactly as the current one does. If it did not, the prefill path would break on a missing argument. I also need it not to trim whitespace, because that would change which entries get blocked.

This is a pure rename, so I am doing it project-wide rather than keeping the old name as an alias. IpInput, the print jobs, adapters, scale driver, search and login screens all swap to the same call. Other call sites in the project still need a look so none is left on the old name. A test should pin down that the check returns true for null and "", and false for " " and a normal string. It should also check that a null "ip" argument still leads to the local-prefix prefill.